When the app marks a Unity Ads unit as non-personalized, only a field on the unit changes. The Unity Ads SDK is never told that the user has withheld consent, so it may still serve personalized ads. The choice should reach the SDK as the user's GDPR consent.

Right now `setNonPersonalized` in `UnityAdsUnit` only stores the flag in `this.nonPersonalized`. Nothing passes that value to the SDK, so Unity Ads never learns the user's choice. Unity's way of taking consent is a `MetaData` object with the "gdpr.consent" key, committed against a context. The cleanest fix is to write it right in the setter, using `baseActivity`, with the value `!nonPersonalized`: non-personalized means consent is false. I could instead wait and apply the stored flag when an ad loads or shows. But then the choice reaches the SDK late, and calling the setter again after a load could leave stale consent. Writing at once also covers flipping the choice back, because the setter then commits true.

The setter relies on `baseActivity` already being set when it is called. That probably holds once the unit is created, but I still need to check it. The AdsTest case that already covers AdMob's "npa" extra should be extended. It should initialise Unity Ads, create a rewarded unit, call `setNonPersonalized(true)`, and assert that a fresh `MetaData(activity).get("gdpr.consent")` reads back "false".